Several classes write out the fully qualified name each time they build an image or media address, for example com.jalvimex.cardriver.RetrofitHttps.Api.host() in the image detail adapter. This makes the calls long and hard to read. Tidy them to use ordinary imports and short names, with no change in behaviour.

In CarsImgDetailAdapter's convert, both the log line and the GlidImg call spell out com.jalvimex.cardriver.RetrofitHttps.Api.host() in full before appending item.path. Nothing else in this file is named that way. I'll import Api and call Api.host() directly. The concatenation stays exactly the same, so the URL handed to Glide does not change. The same kind of cleanup applies in TradingAdapter, ReleasingUsedCarsActivity (including its android.os.Message parameter), JobDetailActivity's java.util.Objects call, and the Serializable cast in MyFaBuCarFragment. That cast is only redundant if the bean already implements Serializable. I still need to check that, and also check that the Message parameter resolves to android.os.Message through the existing imports.

Renaming only is the right scope. The comment above the GlidImg call says an absolute path would get the host prefixed a second time. That is a real concern, but changing it would change behaviour, and it does not belong in a readability pass. I also need to confirm that no other class named Api is already imported in these files, so the short name is not ambiguous. The check is that everything compiles and the image addresses stay byte-for-byte the same.